Several helper methods have misspelled names: the card-scan setup on the payment UI helper and the two spinner-adapter builders on the utility class. The typos make the code harder to read and search. Rename them to their correct spellings and update every caller so the app still builds.

Right now CCProfile calls paymentUiUtils.prepareScandCard to wire the scan-card image to card.io. It calls utilMethods.creatSpinAdapter, or creatSpinAdapterXlarge on extra-large screens, to build the card-type spinner adapter. The names are typos of "prepareScanCard" and "create…". The method bodies stay as they are. The normal adapter still uses simple_spinner_item, the xlarge one still uses simple_list_item_1, and the scan listener is unchanged. So this is a plain rename with no change in behaviour.

I'm renaming outright instead of keeping the old names as deprecated aliases. These are public methods but internal helpers, and an alias would keep the misspellings around. The catch is that every caller has to be updated in the same change. Other fragments probably use creatSpinAdapter or prepareScandCard too, so I need a project-wide search for them. The compiler will catch any I miss. No new test is needed beyond a successful build. An existing check that the spinner still fills and the scan icon still starts card.io would confirm nothing changed.